The add-record screen, which lists phone contacts so the user can pick someone for a new anniversary, no longer fits the rest of the project. The contact model, the round avatar view and the JSON response helpers it relies on have been consolidated, so the screen is still written against the old names and package locations. It needs to build and behave as before with the consolidated pieces. That means the letter headers and fast-scroll, the "already on the server" marking, search by name or number, and starting the add-birthday flow with the contact's number.

Today this activity builds its contact list from ContactEntity objects. In the adapter, it hides a row's letter header when the row shares a sort key with the row above, which only works because the list is sorted. Contacts already known to the server get the arrow icon and not the add icon. The row shows the server avatar when one exists and otherwise the address-book bitmap. The birthday field of the shared row layout holds the phone number. The letter bar scrolls to the first contact whose key matches. Search keeps contacts whose name or number contains the query. After the friend list comes back from the server, any contact whose number equals a returned phone is flagged as already present.

All of that goes through accessors the consolidated contact type probably no longer exposes: getSortLetter, isFriend/setFriend, getAvatar and getPhone. The address-list screen uses the same entity and is moving to getPinyin, getPhoto and getNumberNoSpace. I will use the same names here so both screens read the entity the same way. The imports also point at old locations. CircleImageView should come from the de.hdodenhof library, and ApiResponse and JsonParser from com.fenvatix.common.json, where the new wrapper types now live.

I am doing a one-for-one substitution and leaving the adapter logic alone. I could add a small local adapter over the entity, or keep thin compatibility getters on it. But the address-list screen already calls the new names directly, and compatibility getters would leave two vocabularies for the same fields. The header comparison, the fast-scroll lookup, the icon branch, the search and the server match all keep their current shape. Only the accessor each one calls changes.

The main thing to check is that getPinyin returns the same grouping key that getSortLetter did, meaning the single index letter. If it returns a full pinyin string, every row would differ from its neighbour and show a header. The letter bar's lookup would also stop matching, and the tag text would show a whole spelling. I will also check getNumberNoSpace. Matching against the server's phone field now uses the number with spaces stripped, which is probably what the server returns, but I should confirm the two formats agree. If the method can return null for a contact with no number, the search's contains call and the equals in the server match would throw, so its null behaviour needs a look. The empty-query case still matches every contact, because contains("") is true.

Other call sites must change with this. The address-list activity makes the same accessor and CircleImageView import switch. Anything else that imports the old JSON package or the old view class will need updating once those are gone. The request and response code in this activity that uses ApiResponse should compile unchanged, provided the new class keeps the methods it calls. That still needs checking.

A test should fix the behaviour rather than the names. Given a sorted list with two contacts under one letter and one under the next, only the first of each group shows a tag, and the tag shows the letter. After a server reply listing one contact's number, that contact is marked as on the server and tapping it does nothing. Tapping another contact starts the add-birthday flow with its name and unspaced number. A numeric search query finds a contact whose stored number contains spaces.